Marking a word index entry has three problems. The saved modify time uses a 12-hour clock with no AM/PM, so afternoon and morning times look the same. A uwid that is not numeric makes the save throw instead of falling back to tag 0. The entry also shows as marked even when the database write fails. The mark state should match what was actually stored.

When an entry is marked, the code fills an info object and stamps modify_time with the pattern "yyyy-MM-dd  hh:mm:ss". The `hh` there is the 1–12 hour, and there is no AM/PM marker, so 3 PM and 3 AM come out identical. Switching to `HH` gives the 0–23 hour and keeps the rest of the format unchanged, double space included. The tag comes from `info.uwid?.toInt() ?: 0`. The elvis operator only catches a null uwid; a non-numeric string throws NumberFormatException before the write is even attempted. Using `toIntOrNull()` sends both null and unparsable values to 0, which is what the comment intends.

The "replace into table_user_tag" write runs inside `synchronized(UserTagDao)` with a try/catch that only logs. `viewModel.updateMarkState(it)` is called after that block, so the UI flips to marked even when the insert threw. Moving the call inside the try, after the execute, ties the state change to a successful write. It then also runs while the lock is held; that is probably fine, but I should check that updateMarkState doesn't block. The comment needs updating to match. A test should cover three cases: a failing write leaves the state unchanged, a non-numeric uwid stores tag 0, and an afternoon timestamp formats as 13–23.